When the push token refreshes, the app rewrites the stored registration id on every camera whose id is set and differs from the current token, not only on the cameras that carried the token being replaced. Cameras registered under some other token get overwritten too. Only cameras that hold the old token should move to the new one, so unrelated registrations keep their value and notifications keep reaching the right place.

Right now `updateAllCameraToken` opens a Realm on the OkHttp worker thread. It selects every `CameraInfo` whose `registerId` is not null, not equal to `FCMToken` and not empty, and rewrites those records. That filter says nothing about which token is being replaced, so any camera holding a different token is swept in. There is already an `updateCameraTokenFrom(oldToken)` that matches on `equalTo("registerId", oldToken)` and sets `FCMToken` on each valid record. It is a near duplicate, but it lacks the null and empty-result guard and the per-thread Realm comment. I don't want two copies, so I'll keep the name `updateCameraTokenFrom` and give it the guarded body from `updateAllCameraToken`, with the query narrowed to the old token. Then I'll delete the broad method and point the comment in `updateCameraToken` at the surviving name.

Whatever called `updateAllCameraToken` has to be switched to pass the previous token. That call site still needs a look to confirm the old value is actually captured before `FCMToken` is overwritten. A null `oldToken` probably matches records with a null `registerId`, and an empty one matches empty ids. The caller should probably skip the call in those cases, and also when the old token equals the new one. A test should pin down three things. A camera holding the old token ends up with `FCMToken`. A camera holding some third token is left unchanged. Cameras with null or empty ids stay as they are.